Views across the app refer to the shared night-mode flag, the view subscription holder's list, and the keyboard focus helper singleton under inconsistent names. We want each referred to by one consistent name, so these views read alike and build against the same state, with no change in behaviour.

The search layout reads the global flag as HmpState.nightMode and adds its bus subscription to subscriptions.items. The night-mode scroll views, recycler view, spinner and progress bar read HmpState.nightmode and add to subscriptions.subscriptionList. The keyboard helper is reached through KeyboardFocusHelper.INSTANCE. These spellings name the same global flag and the same kind of holder under different names. That makes the code hard to search, and a rename on the state or holder side quietly breaks only some callers. I'm settling on HmpState.nightModeActive, subscriptions.subscriptions and KeyboardFocusHelper.instance. The definitions in the state, subscription holder and helper classes probably change with this and still need a look. I could keep the old names as aliases beside the new ones, but two names for one field invites the drift I'm removing, so I'm updating every caller instead.

Behaviour must stay identical. onAttachedToWindow still applies the current mode first, because the bus only reports later changes. It then subscribes and calls super last. The keyboard dismiss listener still hides the keyboard. In the other views except the settings layout, edit mode still skips the bus. A test should confirm that the project builds with no leftover old names. It should also check that a search layout attached while night mode is active gets the night background right away, then follows a later bus event.